On the order detail screen, printer status messages never appear: the screen has a handler for print events but never hears them, so the merchant gets no feedback when printing succeeds or fails. Also, each time the order is fetched again, the box-fee and coupon rows pile up as duplicates. Both should be fixed.

OrderDetailActivity already has a handler that switches on a PrintMsgEvent and shows `event.msg` in a Toast. As far as I can tell, the activity never registers with EventBus, so PrintManager's posts never reach it. I'll register in onStart and unregister in onStop rather than in onCreate/onDestroy. That way toasts only fire while the screen is visible, and a stopped activity isn't kept on the bus. The import of `com.ypy.eventbus.EventBus` is needed. I should check that Base2Activity doesn't already register, because a double register would throw.

The second problem is that showBoxAndCoupon appends the box-fee and coupon rows into mBoxLayout on every call, and it runs again after each fetch. So a refresh leaves the rows from the previous fetch in place. The receipt area is probably already cleared before it is rebuilt, and I'll do the same here. I'll keep child 0, which is presumably a fixed header from the layout, and remove everything after it. This relies on mBoxLayout always having that first child, so I should confirm that in the layout.

Tests should check two things. A print event should produce a toast while the screen is shown. Loading the order twice should leave exactly one box-fee row and one coupon row.